When the Mintegral reward video ad is loaded with null ad parameters, it crashes with a NullPointerException instead of failing gracefully. It should still bail out with the "adId empty error" log and return, and report the error only when parameters exist.

The guard at the top of loading treats two cases the same: adParams is null, or its ad id is empty. In both it calls initPlatform, then reporter.reportError, which reads getChannelId, getAppId, getAdId and getRequestId from adParams. When adParams is null, those getters throw. So the very case the guard is meant to catch blows up before AdLog.error runs and before the method returns this.

I'll wrap only the reporting call in a non-null check on adParams. The empty-ad-id case still reports code 107 exactly as before, and the null case skips reporting, since there is no channel, app or request id to send. initPlatform, the AdLog.error with AdError2(107, "adId empty error") and the early return stay unconditional. I don't want to split the guard into two separate branches, because the behavior after reporting is the same for both cases. A test should load with null params and expect no exception, no reporter call and the same instance returned. It should also load with an empty ad id and expect reportError to be invoked once with code 107.